The live-camera test currently takes shortcuts that skip the real paths. It sets the eye colour by calling the activity's selection method directly, so the colour chooser a user actually taps is never tested. It also hands the preview callbacks Robolectric's fake surface holder, whose surface is probably not one the activity can really draw or encode into. The test should pick colours the way a user does, by opening the eye-colour chooser and tapping a swatch on a tab. It should give the preview a real Surface, so that breakage in either path makes the test fail.

Today the setup builds the activity and takes the SurfaceView's fakeSurfaceHolder from its shadow. It calls surfaceCreated on every registered callback with that fake holder, then uses emitSurfaceChanged with RGBA_8888 at 1080x1920. Later, the blue and green checks call activity.setSelection(0, 16) and activity.setSelection(0, 12), run one frame, and read the iris pixel at (230, 340) scaled from 600x800 in the captured shot. This proves the renderer colours the iris. It proves nothing about the chooser UI, and the surface the activity gets from the holder is whatever Robolectric's fake returns, which is probably not a working Surface.

For the surface, I want a real android.view.Surface, which I can make from a SurfaceTexture(0). The fake holder's getSurface can't easily be told to return my Surface, so I build a SurfaceHolder with java.lang.reflect.Proxy that answers getSurface with it. I still need the activity's own registered callbacks, so I read them from fakeSurfaceHolder.callbacks and call surfaceCreated and surfaceChanged on each with my proxy holder. emitSurfaceChanged only works on the fake holder, so each callback gets surfaceChanged directly with the same format and size as before. Subclassing the holder would be heavier than one small proxy.

The proxy has an edge case. Every method other than getSurface returns null. That is fine for object-returning calls like lockCanvas. But a null coming back from a method with a primitive return type, such as isCreating, throws a NullPointerException when it is unboxed. I need to check which holder methods the activity's callbacks and render path call. If any return a boolean or int, the proxy must answer them too.

For the colour, I add a small chooseColour(tab, position) helper that follows the user's path. It clicks R.id.imagetileEyeColor and idles the main looper so the fragment transaction runs. It then finds the single SoldeRiaFragment among the activity's supportFragmentManager fragments, which needs the solderia import. In that fragment's childFragmentManager it picks the page whose "tabid" argument equals the requested tab, casts the page's view to GridView, and calls performItemClick for the position. It ends with frames(1), so callers no longer run their own frame. I expect single() and first() to fail loudly, and that is wanted. If the chooser shows twice, or no page has the tab, the test should say so rather than pass quietly. A second call may open the chooser again or toggle it, so I need to confirm that clicking the tile a second time still leaves exactly one chooser fragment.

Only the test changes. The two call sites move to the helper with the same tab and position values, and the pause/resume, capture and viewer-intent steps stay as they are. setSelection stays on the activity. The test just no longer calls it.

The test should still pin down the same outcomes, now reached through the UI. Blue tab 0, position 16, must survive a pause and resume cycle. Green tab 0, position 12, must give an iris pixel whose green channel is more than 20 above both red and blue. The overlay must stay GONE after the first frames. The capture must open ActivityImageViewer with a file in the shot directory.